Two glitches on the new leave-message screen. After blank lines are collapsed while typing, the cursor jumps to the start of the text. Tapping the repeat switch too quickly flips it back, but the revert is then handled as a real toggle. Typing should stay natural and throttled taps should simply be undone.

In the text watcher, when the matcher finds runs of line breaks, I replace them with "\r\n", detach the watcher, call setText on watchedEditText, and reattach it. setText resets the selection, so the caret lands at position 0 and the next keystroke goes in at the wrong place. The smallest fix is to put the caret at the end of the collapsed text, charSequence.length, while the watcher is still detached. Restoring the exact old caret position would be nicer, but collapsing shifts offsets, so I keep it simple. The end is a sensible place, since the user is usually typing there.

In onRepeatSwitchChanged, a throttled click calls setChecked(!isChecked). That fires the checked listener again and re-enters the handler as if the user had toggled. I detach the listener, revert, and reattach the same lambda. A test should check that a throttled toggle leaves the state unchanged without running the repeat-off logic, and that the caret ends up at the end after collapsing.